When the rune gallery screen is recreated, for example after a rotation, its pages stop responding. The text already shown should survive, and tapping a rune afterwards should still update the single-rune page. Right now the gallery is effectively dead after any configuration change.

ActivityGallery keeps the pages it writes into in its pageSingle and pageCombination fields. The pager adapter's getItem hands back those fields. After recreation, though, the FragmentManager restores the old page fragments, and the pager reuses them without calling getItem. So the fields point at fresh fragments that are never attached. Row taps then write into fragments nobody sees, while the restored ones keep stale content. Rebuilding the pages from scratch on recreation would throw away the restored state. The cleaner fix is to override instantiateItem: call super, which returns either the restored fragment or a newly created one, and reassign the field for that position. Position 0 maps to pageSingle and every other position maps to pageCombination, matching getItem and a count of 2.

In MenuTest I'll build the activity with Robolectric.buildActivity, tap row 1 and record the single page text. Then I'll recreate, settle, and check two things: the text is unchanged, and after tapping row 2 the single page contains runes.get(2).getRotatedDescription().